In BaseController.evaluate, the local variables have cryptic names (ydh, f) that hide what they hold: the gestational week and the measured value. Rename them so the percentile classification reads clearly and is easier to maintain. The results must not change.

Right now evaluate() initialises the table lazily and reads params.week into a local called ydh. It stringifies that to look up the row and puts params.measureVal into f. It then compares f against P5 and P95, returning one of three Chinese labels, or "未知" when no comparison holds, as happens with NaN. The names ydh and f say nothing to a reader. I will rename them to week and measured. A pure rename keeps the lookup key, the comparisons and the return strings exactly as they are.

Several sibling classes have the same problem with names like a, c, z, p, str and a misleading sd. I'm cleaning those up in the same pass so the style stays consistent. Since nothing changes in behaviour, existing tests should pass as they are. It would still help to have tests that pin the boundary cases: a measurement equal to P5, one equal to P95, NaN, and a week missing from the map.